The ad countdown helper names its time-string method updateTimeDate and stores the result in a throwaway local. The name suggests it updates some state, but it only formats curSec for display. I want names that say what the code does, with no behaviour change, as part of a wider readability cleanup.

Right now showADCountdown puts the result of updateTimeDate() into a local str and hands it to the GNumSprite constructor. The act override calls updateTimeDate() again on every frame while getCurSec() is non-zero. The method writes nothing. It reads curSec and builds an "mm:ss" string from (curSec % 3600) / 60 and curSec % 60, so hours are dropped, as its comment notes. The name makes a reader look for a side effect that isn't there. The local str is used only once.

I'll rename the method to formatTime and pass its result straight into the constructor, then update the call in act to match. The hidden-on-zero branch, the timeOverRun call and the positioning stay as they are. The method is private, so no other callers need a look. Any test should show the same output as before, for example 125 and 3725 seconds both give "02:05". It should also show the sprite hides and runs timeOverRun once when curSec reaches zero.